In AboutAppActivity, the feedback row's click handler is named onCopyEmail, but it does not copy any email. It opens the feedback screen. The name misleads anyone reading or changing this code. The handler should be named for what it does, and the row should behave exactly as it does now.

Right now initView wires ll_feedback to onCopyEmail. The only thing that method does is start FeedbackActivity. The name probably dates from when this row copied a contact address. Now it suggests clipboard behaviour that doesn't exist. I'll rename it to onFeedback so it matches the row id and the destination. The sibling handlers onProtocol and onLanguage are named after what they open, and this fits that pattern. I'm not changing the body or how it's wired, so a click still starts FeedbackActivity.

The method is private, so the only caller should be the lambda in initView. Still, I'll search the project for any other mention of onCopyEmail, including comments or strings, before I finish. The same naming cleanup is going on elsewhere, for example with lambda parameters and handleDeviceFreeSpace, so this belongs with that work. The only thing a test needs to pin down is that tapping ll_feedback still opens FeedbackActivity.